GuideLoader2 hands parsed guide data to the module info object through methods named addEntry and setOffset. These names don't match the module info API the rest of the project now uses, so the loader is out of step. Align the calls so guide parsing keeps storing the same data.

Today, when GuideLoader2 reads a resource "type" attribute, it stores it in sourceUrl. If the type is "ModuleXml", it attaches the resource to moduleInfo through addEntry. A "guideOffset" attribute is parsed with ParseUtil.parseInt (default 0) and stored through setOffset, and the raw value is also written into contentId, overwriting any earlier contentId. The need is a naming one. Other parsers such as ResourceListParser are being moved onto a shared set of method names, and the module info calls here should follow. That means setHandler for the ModuleXml attachment and setGuideOffset for the offset. I will rename the calls only, and I don't plan a behaviour change or an adapter.

The behaviour must stay as it is. Only ModuleXml resources are attached. The last of contentId or guideOffset still wins, and a value that doesn't parse still falls back to 0. I still need to check that the module info class really offers setHandler and setGuideOffset with these signatures. A test should parse a guide carrying a ModuleXml resource and a guideOffset, then check the attached resource, the offset and the contentId.